The share-circle list loads its row images through single-letter entry points on the Glide helper, such as `a.with` and `.a(...)`, and a `defaultOptions()` helper. Other screens use `defaultRequestOptions()`. The task is to move this screen to the project's readable image-loading calls, so it matches the rest of the app. Every row should still show the same fixed icon, and each post image should still show the square placeholder while it loads.

In the adapter's bind method, each `ShareCircleHolder` gets two image loads. The first puts the fixed `R.drawable.sheng_round` drawable into `iconView`. The second puts `data.Image` into `imageView`, with `placeholder_square` set through an unnamed `.a(...)` overload. The class `a` and the overload `a` say nothing about what they do, and other call sites chain `a.a(this).b(...).a(view)` instead, so the same operation reads differently from screen to screen. This file also calls `UiHelper.defaultOptions()`, while others already call `UiHelper.defaultRequestOptions()`.

The loads here stay as they are, with no new wrapper. I point them at `GlideImageLoader.with`, `.load`, `.apply` and `.into`, use `defaultRequestOptions()`, and write the placeholder as `.placeholder(...)`. The shopping cart adapter, the dialogs and `RedPackDialogActivity` make the same move. Whether `defaultOptions()` and the old `a` entry point can then be deleted still needs a look across the project. The icon load keeps having no placeholder. A check should confirm the screen builds, every row still shows the same icon, and the placeholder appears until `data.Image` loads.